Once the last fetch in the uploader finishes, getPercent still reports -1 ("being fetched") for the most recently fetched id, because that item stays remembered. Callers then show a finished item as still downloading. getPercent should report -1 only while a fetch is actually in progress.

Today getPercent returns -1 whenever the id matches downloadRecordItem. That field is not cleared after the final fetch ends, so the last fetched item keeps matching, and it never reaches the waiting check or the upload-fraction branch. The class already keeps an isDownload flag that says whether a fetch is running. The simplest fix is to guard the -1 branch with isDownload as well as the id match. I could instead null out downloadRecordItem when fetching ends, but other code probably reads that field afterwards, and that still needs a look, so clearing it is riskier than checking the flag. I'll extend the comment to say why the flag is needed.

Edge cases: a null id still returns -3. A finished item that is queued again should return -2. If isDownload is set before downloadRecordItem is assigned, the null check still protects the id comparison. I also need to confirm that isDownload is reset when fetching finishes, including on error paths. A test should fetch one item to completion and then assert that getPercent for that id no longer returns -1. It should also assert -1 during an active fetch and -2 for a waiting id.